On the talk page reached from the lead read / free listen job, the book header can be drawn over the title bar and cover its back button and comment count. The header should sit fully below the bar, so back and the comment count stay visible and tappable.

The test in LeadReadAndFreeListenJobTest already checks that the IdleTitleBinding title stands in the window, and that a finger tap on bar.icon finishes the page. Neither check says where the talk's header is placed. If the header overlaps the bar, the tap could still reach back through whatever accepts the touch, and the test would stay green. The overlap is the bug, so the test has to measure position directly.

I take window locations of the bar's root and of the IdleBookHeaderBinding root, reusing the LibraryArticleJobTest.binding helper, and assert that the header's top is at or below the bar's top plus its height. Using getLocationInWindow on both keeps them in one coordinate space, whatever nesting or insets apply. A header sitting exactly flush at the bar's bottom edge counts as a pass. I keep the check before the debounce sleep and the back tap, so the layout is checked before the page closes. The layout fix itself is probably in another file, and I still need to look at it.